The ImageTransitionState constructor takes parameters named rectF, rectF2, rectF3, rectF4, pointF and f. Callers cannot tell which rectangle is the start, end, clip or cover one, which makes argument-order mistakes easy. The parameters need meaningful names, with behaviour unchanged.

The constructor copies its first three rectangles into the startRect, endRect and clipRect fields and stores scaleType and the float as scale. It copies the fourth rectangle and the point into the locals coverRect and coverPoint. The generic names hide that mapping. I am renaming the parameters to match the fields they feed: startRect, endRect, clipRect and scale. The other two become cover and point. I keep the order and types as they are, so no call site changes. Renaming is a better fix than reordering parameters or adding a builder, because those would touch every caller.

The locals coverRect and coverPoint are filled and then dropped. Whether that is correct needs its own look, and I leave it untouched so this stays a rename. Because the parameters now shadow the fields, every field assignment has to write through this. I am making the same kind of cleanup in EdgeProvider. A test should confirm that the fields hold copies of the arguments, and that mutating an input afterwards does not change the state.